The item binding classes in the databinding package implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`, both from package `P4`. They should use the standard AndroidX view-binding types, so the code reads as ordinary view binding and works with code that expects it.

Right now `ItemAccountInfoCentertextBinding` declares `implements a_2`, and its bind method calls `b_2.a(rootView, id)` to find `tv_left`, breaking out of the `missingId` block on null. The names say nothing about their role. In practice `a_2` plays the part of the binding contract with a root view, and `b_2.a` finds a child view by id. The sibling bindings (`ItemAccountInfoLefttextBinding`, `ItemSakuinListBinding`, `ItemCourseAddBinding` and others) follow the same pattern, so the switch has to go through all of them together. Otherwise some classes would implement one interface and others a different one.

I replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The null check, the order of lookups and the `missingId` error path stay exactly as they are. Renaming `P4` in place is the alternative, but it would keep a private copy of what the library already provides. Some siblings cast the result and this file does not. I still need to check that the uncast assignment compiles against the generic signature. I also need to confirm that no remaining users of `a_2` or `b_2` depend on these classes. A test should inflate the layout, check that `tvLeft` is bound, and check that a missing id still raises the same error.